BaseActivity has two methods that do the same job of closing the progress dialog. One of them, isDialogShowing(), is named like a boolean query but returns nothing and actually dismisses the dialog. Readers of the network callbacks easily misread what these calls do. The goal is one clearly named way to close the dialog, used by every screen.

Right now BaseActivity.isDialogShowing() checks Utils.isActivityOn(context), and if mDialog is non-null and showing, it calls mDialog.dismiss(). Its own comment says it behaves exactly like dismissDialog(). So in ForgetPasswordActivity's two ServerInteraction callbacks, the one-line isDialogShowing() calls in onSuccessful and onFailure read like a discarded check but really dismiss the dialog. Renaming it would still leave two identical methods. Keeping it as a thin wrapper would keep the misleading name around. Removing it and pointing callers at dismissDialog() is the cleanest option. I'm relying on that comment for equivalence, so I still need to confirm that dismissDialog() also guards against a finished activity and a null or hidden dialog. Otherwise a callback arriving after the activity closes could behave differently.

Removing the method from BaseActivity means every caller must switch in the same change, or the build breaks. That includes ForgetPasswordActivity, SettingActivity's version receiver, SubmitOrderActivity, the register, payment, coupon, logistics, withdrawal, password and user-info screens, and probably others. A compile is the main check. Beyond that, a test should confirm the dialog is gone after both the success and failure callbacks.